The harness's `key <name>` command can only tap a key mapping for a single tick. Anything that needs a key held down, like moving or diving a submarine, or steering for a while, can't be driven from the console or from tests that use the game handle. Tests end up setting key state by hand. I want to hold a named key for a chosen number of ticks, typed as `key <name> [ticks]`. With no count it should keep behaving as a one-tick press, and the console help text should mention the new form.

Right now `Game.key(name)` calls `minecraft.pressKey(name)`. It returns false when that call says no mapping exists, and otherwise runs one tick. The console loop passes everything after "key " as the name, so there is nowhere to give a duration. A press lasting one tick is fine for a single "use" action, but held movement over many ticks can't be expressed. The new submarine tests already have their own helper that calls `setDown(true)`, ticks, then calls `setDown(false)` on a `KeyMapping`, which shows what the harness is missing.

I'll add `key(String name, int ticks)`. It looks the mapping up with `KeyMapping.byName` and returns false if that gives null. Otherwise it sets the key down, runs `tick(ticks)`, and releases it. I'm going around `pressKey` rather than extending it, because the lookup and hold are easy to do here. `setDown` also keeps the key down across the whole span, and I want that instead of a string of separate clicks. The old one-argument `key(name)` stays as `key(name, 1)`, so existing callers still compile. Whether one tick with `setDown` still counts as a click for actions like "use" is something I need to check. The submarine placement helper depends on it.

In the console I'll split the argument on runs of spaces. The first word is the name and an optional second word is the tick count, defaulting to 1. The "no mapping" message should name only the first word. A count that isn't a number will throw out of `Integer.parseInt`, the same way `tick` already does. The help line should show `[ticks]`. Tests should pin down three things: an unknown name returns false, a held key stays down for the whole span and is up afterwards, and the one-argument form still acts as a single press.